Complex.abs() currently returns a complex number whose real and imaginary parts are each made positive, so the result is not the modulus. For 3+4i it should give 5. Complex also overrides equals but not hashCode, so equal values can land in different hash buckets. That breaks HashSet and HashMap use.

Right now abs() builds a new Complex from Math.abs(real) and Math.abs(image). That is a component-wise absolute value, not the magnitude anyone expects from abs. The class already has getModule(). Passing its result to the single-argument constructor gives a real-valued Complex with zero imaginary part, so 3+4i becomes 5+0i. A test asserting exactly that pins it down.

For hashing, equals is overridden but hashCode is not, so identity hashes leak through. I'll combine Double.hashCode of both parts with a 31 multiplier. There is a catch: Double.hashCode distinguishes -0.0 from 0.0, and equals appears to treat them as the same part. Adding 0.0 normalises -0.0 to +0.0 before hashing. The test should put (1,2), the parsed "1 2i", (0,-0.0) and the default Complex into a HashSet and expect two entries. Decimal and Matrix get matching hashCode overrides alongside this.